Settings reads go through an extra conversion step: each DataStore Preferences snapshot is passed through b_2 from x1 and then read with .c(key), instead of being read directly with the library's own Preferences API. The same roundabout pattern appears in the settings store helpers, and the preference keys are not declared as the library's key type. Reads should go straight against androidx DataStore Preferences, with no change to the values or defaults they produce.

In ConfigFlowMapper's mode 0 branch, the incoming value is cast to Preferences and then wrapped by b_2 from x1. Each field is then pulled out with preferences.c(KEY) and cast: the theme string goes through enumValueOf inside runCatching and falls back to ProviderType.LIGHT, and the boolean flags default to false, except AUTO_FETCH_KEY, which defaults to true. The wrapper is an unclear extra layer. Since the keys are moving to androidx.datastore.preferences.core.Preferences.Key, I can use the Preferences get operator, preferences[KEY], directly on the cast value and drop the x1.b_2 import. The casts, the defaults and the runCatching fallback for an unknown enum name stay exactly as they are, so missing or invalid entries still resolve the same way. The AppSettings construction also stays unchanged.

The same cleanup is needed in SettingsStore's loadSettingString and loadSettingLong, which currently wrap dataStore.data.first() in x1.b_2. The tests that read stored values through ADS_REMOVED_KEY.real should use the key itself, because the wrapper's .real field probably goes away with the wrapper. The key declarations have to import the androidx Key type. Other callers of b_2, or of .c(...) on the wrapper, still need a look. The tests should check that a missing ADS_REMOVED_KEY reads as null and a restored purchase reads as true. A mapper test should cover a stored theme name that matches no ProviderType constant falling back to LIGHT.